On a normal-size screen, choosing an on-the-fly transcoding quality for a NAS video in the older file list starts the player at once, even while the NAS is busy. The NAS should be asked first, so that a busy NAS gets a warning and no player, and playback works once the NAS is free.

Today the older players' VideoPlaybackProcess.process() calls super.process() to build the URL, then always hands off to CommonResource.streamingVideoPlaybackProcess with the activity, session, fileItem and getVideoInfo(). It never looks at whether the chosen quality is real-time transcoding, so an on-the-fly choice skips the NAS's resource check that the large-screen path probably already makes. I branch on getVideoInfo().isRealTimeTranscode(). When it is true I route through CommonResource.streamingVideoCheckNASResourceState with the same arguments and let that check decide whether to warn or play. Every other choice keeps the direct playback call, so non-transcoded qualities behave exactly as now. I also extend the class comment to mention the check.

A test on a "normal" screen should open NasFileList with a transcode queued on the NAS. It then taps the on-the-fly row in the quality dialog and asserts that an AlertDialog shows the ERROR_NAS_TRANSCODE_QUALITY_REAL_TIME_USER_OUT text and that no player starts. Once the NAS's transcode is stopped, the same choice should start the player.